The now-playing music screen fragment does not build cleanly against the libraries and sibling classes it depends on. Its layout setup calls constraint-set methods by single-letter names whose meaning is unclear. Its focus check, its seek-drag callback and its pause handler call methods that do not match what the activity, listener interface and launcher actually expose. I want the fragment to use the real, readable APIs so it compiles, and so the layout code clearly says what it does. Layout, focus highlighting and progress-pausing behaviour should stay exactly as intended.

Right now the layout block in this fragment builds a ConstraintSet and drives it through calls named c, e, n, f, g, o and a. Going by the argument shapes and the comments, it copies the root layout's current constraints and pins the top view to the top, start and end of rootLayout with a vertical bias of 0. It gives the top view a minimum height of one row height and a wrap-content height (-2). It pins the seek bar to the bottom, start and end with a height of 0, fills the parent with the full-screen content at zero height, and places the divider between the top view and the seek bar with a bottom margin. Then it applies the set to rootLayout. Those single-letter names are not what the ConstraintSet API offers, so they need to map onto its real methods.

The mapping follows from the arguments and the comments. c(layout) becomes clone. The four-int e calls become connect. n(id, float) becomes setVerticalBias. f and g (id, int) become constrainMinHeight and constrainHeight, which matches the "at least one scale factor high and wraps its content" comment. o(id, side, value) becomes setMargin, and a(layout) becomes applyTo. I am keeping the numeric side constants (3, 4, 6, 7) and the -2 wrap value as they are, because the existing comment already documents them. Swapping them for named constants would widen the change beyond making it build. The divider margin reads DimenRes.divider_margin_bottom, so that constant has to exist in DimenRes. That class is getting the entry alongside the other text-size dimens.

Three other calls have the same mismatch with their collaborators. The focus highlight asks focusHelper.isInFocusMode(). The activity exposes this state as baseActivity.isFocusControlActive(), so I am switching to that and leaving the "only in focus mode" behaviour unchanged. onPause reads the feature flag through MySpinLauncher.getInstance().getConfiguration(). The launcher offers it via getState().isFeatureEnabled(), so that call changes too. The progress-executor shutdown after it stays the same.

The seek-drag override is the odd one. It is currently onSeekStarted. An @Override only compiles if the implemented listener declares that name, and what the interface appears to declare is onMapMoved. The name reads strangely for a seek bar. Still, the body has to keep doing what its comment says, which is to stop periodic progress updates while the user drags. I will rename the override to match. I still need to check the interface declaration and the caller that fires it, to be sure the seek bar really invokes it when a drag starts. Otherwise the bar would jump under the user's finger.

The parent MusicDrivingFragment has the same kind of problem: a layout-params field called L, and media controller callbacks named d and e. Those become matchConstraintMaxWidth, onMetadataChanged and onPlaybackStateChanged in that file. I should also check the rest of the project for other callers of the old names.

For tests, I want a layout check after onCreateView-style setup. It should confirm that topView has vertical bias 0, a minimum height equal to DisplayUtils.getRowHeight() truncated to int, and wrap-content height, and that the divider's bottom margin equals the dimension resource. A focus test should show that topView becomes focused and pressed only when isFocusControlActive() returns true. Another should check that firing the drag callback stops progress updates. A pause test should confirm the feature flag is forwarded from the launcher state and the executor is shut down.